In the persons overview, removing a person fails today because the person service still throws "not supported" for status changes and related operations. A person such as the newly created "Neu Otto" should be removable from the overview and then no longer be listed there.

The end-to-end test creates Otto Neu in Delta Bau and only checks that "Neu Otto" shows up in the persons overview. Behind that overview, PersonOperationsImpl still throws UnsupportedOperationException from changePersonStatus, changePersonStatusMarkedForDeletionAndRemoveOccurences, getPersonWithNetworkContext, invalidatePerson and invalidateUserLoginAndCertificates. So the delete action on that page probably fails, and nothing covers it. I will implement these on top of the store. Marking a person for deletion sets the status and moves every non-main project participant tied to that person into the invalid participants. deletePerson now refuses with an IllegalStateException while the person still takes part in a project. That is stricter than silently cascading.

In the test I keep the overview page and assert with it as the message, so a failure prints the page. I cut the page at "Neu Otto" and follow the first link after it whose text contains "schen", which is probably the delete link. Then I assert that a fresh overview no longer contains "Neu Otto". The new person has no project participation, so the delete should go through.